The online home test needs to reach the home page's swipeable pager and move it to the third page, so that it can check the VOA title against the live daily data. Finding the pager by its R.id.pager id is no longer a dependable way to get it, and the test should keep working without it.

Right now the test gets the pager with home.findViewById(R.id.pager), casts the result to ViewPager and calls setCurrentItem(2). After TestApp.idle() it compares voaTitle with the "voa" cntitle. If that id lookup returns null, or returns some other view with the same id, the cast or the call fails before the VOA check runs. The probable cause is that the pager's id is missing from the home layout, or is also used somewhere else inside it, but I still need to confirm which. The change is small either way. The pager is the home view's first child, so I cast home to ViewGroup, take getChildAt(0), and add the ViewGroup import.

The weak point is that this depends on the layout's structure and not on an id. If another view is ever placed ahead of the pager, the cast fails. The daily sentence and bilingual title checks stay as they are and still find their views by id. The test should confirm that moving to item 2 brings the VOA page into view with the title from the "voa" entry. Separately, the @Before hook in OnlineTest that unregistered NetManage listener 0 is being dropped. That probably means earlier pages now release that listener on their own, and I should check this against the home test as well.